Several public methods carry stray numeric suffixes, such as getCountries2, getRegion2, show2 and logout2, even though no unsuffixed version exists beside them. This makes call sites confusing to read and to search. Give them their plain names and keep behaviour exactly the same.

In PaymentSheet, the country picker fills its list from CountryManager.getInstance().getCountries2(). The javadoc on selectedIndex also refers to getCountries2(). The public entry point is show2(activity, product, isVip), and it only forwards to showDialog with a final 0. The number adds nothing: there is no first variant to tell it apart from. The same pattern shows up across the codebase, for example show3, show4 and show5 on dialogs, logout2 and logout3, getRole2 and getUnreadCount2. So I am renaming them all together to the plain names and leaving the bodies untouched.

Renaming across the whole project is better than adding unsuffixed wrappers, because wrappers would leave two names for one thing. I have to update every caller: UserListFragment, VideoListAdapter and DiamondDialog call show2, and CountryManager's own methods call getCountries2. The comment in DiamondDialog that mentions show2 needs to change as well. A clash is one edge case to check. Where a class already has a show method, such as the Dialog subclasses with their inherited no-arg show(), the overload differs by parameters, so it should still compile, but it is worth a look. Tests should confirm that the sheet still opens with the same product and that the country list and default country are unchanged.